The generated binding for the setting switch item, like several sibling bindings, does not build against the AndroidX data binding library. Its constructor passes arguments in the wrong order, and its bind method calls an unclear helper `g`. Those bindings should compile and bind their layouts correctly again.

Right now the constructor of ItemSettingSwitchBinding calls super(_root, 0, _bindingComponent). As I understand the AndroidX ViewDataBinding API, the constructor takes the binding component first, then the root view, then the local field count, so this call probably doesn't compile. The deprecated bind(View, Object) casts the result of `g(view, R.layout.item_setting_switch, bindingComponent)`. `g` is an unclear name that I don't expect to resolve on ViewDataBinding. The library's protected static bind(Object, View, int) is the intended entry point.

I'll reorder the super arguments to (_bindingComponent, _root, 0) and call bind(bindingComponent, view, R.layout.item_setting_switch). The unqualified call is fine: with three arguments it can only resolve to the inherited static, not to this class's two-argument bind, so it won't recurse. The same fix goes into the other binding classes that still use the old form. A test should bind and inflate item_setting_switch and check that the result is an ItemSettingSwitchBinding with switchItem and tvItemSetting set.